When the main screen feeds the signed-in user's profile to the Rong IM user-info provider, only the display name comes through. The user's avatar is missing, so chat views show no portrait. The user info should also carry a portrait URI that points to the server's avatar for that user.

Right now the test sets `userName` on the logged-in user and, for the user info, checks only that `RongUserInfoManager` eventually reports the name "张三". Nothing checks the portrait. That points to the code building the Rong `UserInfo` with a name and no portrait URI, or without the avatar path at all. The fix is probably in whatever provider or loader builds `UserInfo` from the profile or the avatar API. It needs to resolve the stored avatar file into a full URL relative to the API base URL, and it should do that the same way the rest of the app resolves avatar paths, not by hard-coding a host.

In the test I seed the fake server's avatar store for the user with a file named "zs.png". After the name shows up, I assert that `getUserInfo(user.id).portraitUri` equals the base URL followed by "avatars/zs.png". That pins down both that the portrait is filled in and the exact URL shape, including how the base URL and the path are joined. The fake server's `ApiState` probably needs its avatar map and base URL reachable from tests. I still need to check how a user with no avatar is handled: the portrait should stay null rather than become a broken URL.